Robolectric tests that bring up real screens which load images run into a problem when they share a JVM. Picasso keeps a process-wide singleton, and that singleton was built against the previous test's Application. Each test should start from a clean slate, the same way the app's own managers already do. Then a screen test, such as the new visioguide exit-password test, behaves the same whether it runs alone or after other tests.

AppFixture.reset() already walks a list of the app's singleton classes, among them TourMLManager, ThemeManager and TranslationManager, and clears each one's static instance field by reflection. It also clears the OrpheoApplication played-stop sets. Robolectric creates a fresh Application per test but leaves static state in place. Picasso's static singleton therefore survives. It probably still points at the earlier Application's context, executor and cache, so image loads in a later activity test run against a dead application.

Picasso's `singleton` field is private, so the only way to clear it is the same reflection trick used for the app managers: get the declared field, make it accessible, set it to null. I keep it as its own try block rather than adding Picasso to the class list, because that loop looks up a field named instance and Picasso's is named differently. If the field is missing, I throw IllegalStateException, which is also what the loop does, so a Picasso upgrade that renames it fails loudly. I also widen the javadoc to mention Picasso. A test should confirm that a HomeActivity launch after other activity tests loads without stale-context errors.